The view-binding activity subclasses, starting with the fullscreen video player, refer to their binding helpers, intent builder base and SDK-level check through short names that are unclear: a_2, b_2, c, and b.a.a.a_2.b_2.a(). Nobody can tell what these types do, and the code can't be checked against the AndroidAnnotations API that the project relies on. The activities should use the real AndroidAnnotations API types and methods under their proper names. Behaviour must stay the same: the same view binding, extra injection before init, intent building and back-key handling.

VideoPlayerActivity_ implements a_2 and b_2 and keeps a field of type c as its notifier. In onCreate it swaps that notifier in through the static c.a, runs init_, calls super.onCreate, swaps the previous one back, and sets R.layout.activity_video. init_ registers the activity by passing itself to c.a as a b_2, then injects extras. Each of the three setContentView overloads calls a(...) on the notifier with the activity as an a_2. onViewChanged takes an a_2 and looks up videoRootView, buttonShare and videoView from it. The intent builder extends b.a.a.a.a_2. onKeyDown handles the back key by hand when b.a.a.a_2.b_2.a() is below 5.

The roles are clear from how the code uses these names. a_2 supplies findViewById, so it is HasViews. b_2 receives onViewChanged, so it is OnViewChangedListener. c is OnViewChangedNotifier. Its overloaded static a is really two methods: replaceNotifier when it gets a notifier and registerOnViewChangedListener when it gets a listener. The instance a is notifyViewChanged. The builder base is ActivityIntentBuilder, and the level check is SdkVersionHelper.getSdkInt(). I am mapping each name one to one onto the org.androidannotations.api types. I am not rewriting the binding by hand. The call order in onCreate carries real meaning, since the comments explain that extras must be injected before onViewChanged calls init(). Keeping the same calls in the same order is the least risky choice. The explicit casts become (OnViewChangedListener) this and (HasViews) this. With distinct method names they are no longer needed to pick an overload, but they do no harm and keep each call site's intent clear.

One compile issue comes with the real interface. HasViews declares a plain View findViewById(int), and on newer SDKs the platform's findViewById is generic. The activity therefore needs an explicit override that just returns super.findViewById(id). This changes no behaviour. It only gives the interface the signature it expects. The casts in onViewChanged to FloatingActionButton and SurfaceView stay as they are. I am placing the new method between the existing "static helper to build the intent" doc comment and intent(Context), which splits the two.

The same substitution has to happen in the other generated activities. MainActivity_ and ProjectActivity_ use the same notifier pattern and need the same findViewById override. MainActivity_ has a comment that mentions b.a.a.a_2.a for the backup calls, and it should name BackgroundExecutor.execute instead. GifPlayerActivity_ is written directly against the proper API. The comments that quote the old SDK call in onKeyDown get updated so they no longer name it. Any remaining reference to the b.a.a packages in the project probably still needs a search so nothing is left pointing at them.

Edge cases are few, because the logic does not change. The back-key branch still applies only when the SDK level is strictly below 5. A repeated key event still does not call onBackPressed again. setContentView still notifies only after the superclass call, so the lookups find attached views. The previous notifier is still restored after super.onCreate, so nesting behaves as before.

Compiling is the first check. Beyond that, a test should launch the video player with the file, name and portrait extras and confirm three things: videoRootView, buttonShare and videoView are non-null after onCreate, the extras are set by the time init() runs, and intent(context) builds an intent that targets the activity. On any current device the back key should fall straight through to super.onKeyDown.